Robolectric test classes leave screens open after each test. Timers on those screens keep posting from their own threads, such as live view info, the playback beat and the storage poll. The next test's set-up then lays out stale views and gets flaky. Each test should start with no leftover screen windows.

PlaybackTest runs under RobolectricTestRunner and only has @Before and @After hooks for its own state. Nothing removes the windows of activities a test started. A screen left open keeps its views attached to the window manager. If one of its timers posts from its own thread after the test ends, it can lay out views during the next test's set-up. That probably explains the intermittent failures. The fix belongs in a shared rule in TestSupport, an ExternalResource that detaches leftover windows once a test finishes. I don't want a hand-written teardown in each class.

Here I only need to import org.junit.Rule and declare a public final TestSupport.EndScreens field annotated @Rule. The same two-line addition goes into every other Robolectric test class, so they all behave alike. I should check that PlaybackTest's own @After still runs cleanly alongside the rule. A test should then show that a view from an earlier test's screen is detached and that a late timer post lays nothing out.